The speed camera alert handler still reads data from places the rest of the navigation code no longer uses. It takes the mode from the environment profile, the maneuver and route index from older fix accessors, and decides "approaching" with a flag on the fix. It also forgets what it has decided per camera. Alerts should follow the route request's listener mode, the fix's current position and state, and the navigation state's arrival flag. Each camera should also remember that an approach announcement or a speeding warning is still due.

Right now `process` returns early unless the alert is enabled, the mode is 1 and a route exists. It reads that mode from `ctxt.getEnvironment().getProfile()`. It then picks "OR." when `getLastPosition()` has route index -1 and `isDestinationReached()` is false, and otherwise takes the command of `getCurrentStep()`. The tolled/untolled branch keys on `fix.isApproaching()`. The surrounding code now gets the mode from `getRouteRequest().getListener()`, so I am moving the gate there. On the fix I use `getCurrentManeuver()`, `getPosition()` and the state code, treating state 8 as destination reached. `checkCameraPosition` already works off `fix.getPosition()`, so using the same position for the route index keeps the two consistent.

In the camera block I switch the approach test to `navState.hasArrived()`. `navState.setArrived(false)` runs on every fix that gets past the early return, so the flag can only be true here if code between that reset and the camera block sets it on this fix. I need to check that `checkCameraPosition` or the loop really does this. Otherwise the tolled branches never fire.

The handler also has to leave a trace on the camera object. When it first marks the state tolled, the camera gets `setApproachPending(true)`. On the follow-up branch it records `setSpeedingPending(spd > limit)` next to `setAlertAnnounced(true)`. Whoever consumes these flags probably lives elsewhere and needs a look. Tests should pin down that mode 1 comes from the listener, that "OR." appears only when the route index is -1 and the state is not 8, and how the pending flags are set in each branch.